The payment dialog, and the subscription, waiting and error dialogs, each repeat the same code to inflate the shared message layout, keep the binding and clear it when the view is destroyed. The confirmation dialog already gets all of that from MessageDialog. So any fix to how a message dialog is built or torn down has to be made in five places, and the copies can drift apart. I want these dialogs to share that common behaviour. What the driver sees must not change: the same title, text and buttons, and the retry action should work exactly as it does now.

PaymentDialog extends BaseDialog and does its own setup. It inflates DialogMessageBinding in onCreateView and fills the view in onViewCreated. The title is dlg_payment_title. The message is the formatted dlg_payment_amount, then a newline, then the message argument. An OK positive button just dismisses. When ARG_SHOW_RETRY is set, a "Retry payment" negative button calls onRetryClicked with the ride id. onDestroyView nulls the binding. SubscriptionDialog, WaitingDialog and ErrorDialog copy the same inflate and teardown code word for word. ConfirmationDialog already gets all of it from MessageDialog by overriding title() and message(). That duplication is the whole problem, so the fix is to move these dialogs onto the base that already exists rather than invent a second one.

For PaymentDialog, title() returns the payment title and message() builds the same amount-plus-message string. Anything beyond that goes in an override of bind() that first calls super.bind(). That call probably fills the title, the message and the default positive button. After it, the override adds the retry button as before. I am not overriding button() or onPositive, because PaymentDialog only ever showed OK and dismissed. I still need to check that MessageDialog's defaults really give an OK label and a plain dismiss. The binding field must also be reachable from subclasses, since the retry code touches binding.btnNegative directly.

The subtle part is closesItself(). The old PaymentDialog never closed on its own. The driver had to press OK or retry. I make it return false so the dialog does not pick up any automatic dismissal the base might do. SubscriptionDialog needs the same override, plus button() and onPositive for its pay action. WaitingDialog and ErrorDialog override bind() without calling super, because they set up their own views and buttons. ConfirmationDialog moves its order id into shared helpers on the base, so those helpers have to be in place on MessageDialog too. The retry path captures rideId inside bind(), as before, so reading arguments there instead of in onViewCreated should make no difference.

A test should show the payment dialog with showRetry off and check a few things. The title, the amount line and the message line, joined by a newline, should all appear. OK should be visible and dismiss the dialog. No negative button should show. The dialog should still be on screen after a delay. With showRetry on, the retry button should appear with dlg_payment_retry and call onRetryClicked with the right ride id.